The shared helper class in com.unity3d.services.core.device is named `l`, and its methods have opaque names like `L0`, `T0` and `V0`. Callers such as the WeChat login handler are unreadable. The class and its members should have descriptive names, with every caller updated and behaviour unchanged.

In this Kotlin activity, `onEventMainThread` receives an `EB_WxLoginCode` event and calls `l.L0(loginCode.code, WxLoginCallback(this))`. That call sends the code to the WeChat login endpoint and parses the response as `LoginInfo`. Nothing at the call site says so: you have to open `l` to learn that `L0` is a WeChat login, `V0` shows a toast, `T0` enqueues a typed request, and so on. The class also mixes view utilities, JSON handling, requests and ad reporting under single-letter names, which makes every use site hard to review.

I'm renaming the class to `AppHelper` and giving each method a name that says what it does, for example `wxLogin`, `showToast` and `enqueue`. I'm not wrapping it in a new facade over the old names, because that would leave two vocabularies in the code. Since this is a pure rename, every reference has to move together: the Java login activity, the feed ad callbacks, the splash track callback, the popups, the export observer and the small `a` view helper. Existing login tests should pass unchanged, and any test should pin down that the login code still reaches the same request with the same callback.